Withdraw and diamond income are opened as standalone screens, bypassing the wallet. Users should reach both by opening the wallet on its second page and tapping "Withdraw" or "Diamond income", so the wallet is the single entry point and the flows stay consistent.

Right now the wallet tests launch the target screens directly. They call Jumper.openWithdrawActivity with "0" and Jumper.openIncomeDiamondActivity, so they skip WalletActivity entirely. Once the wallet's page becomes the way into withdrawing and viewing diamond income, those direct jumps no longer match how a user gets there. They probably stop being the supported routes, and other callers still need a look. The tests have to follow the real path instead.

For both withdrawChecksEachFieldThenSubmits and diamondIncomeListsTheGiftsReceived, I open the wallet with Jumper.openWalletWithPreviewPage at page 1, which is probably the diamond page, and wait for WalletActivity. Then I click the visible "Withdraw" or "Diamond income" text. Finding the entry by text, not by view id, checks what the user actually sees on that page. After that, the existing assertions still pin down the behaviour. The tests still wait for WithdrawActivity and the "Withdrawals arrive within 3 days" note, and still check that IncomeActivity lists "gift Heart x3" with "+30".